The dynamic-message list adapter calls the app framework through short, unclear names: `ArmsUtils.d(...)`, `appComponent.e()`, `appComponent.b().b()`, `imageLoader.a(...)`, and imports from packages like `com.jess.arms.a.a`. These do not match the framework's named API (`com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils`, `imageLoader`, `appManager`), so the adapter is hard to read and does not line up with the other adapters being moved to that API. It should use the framework's proper names with no change in behaviour. Avatar taps should still open the right profile, and avatars and dynamic images should still load.

Right now `MsgDynAdapter` gets its app component with `ArmsUtils.d(context)` and its image loader with `appComponent.e()`. On a tap, the avatar opens `PersonalActivity` with `appComponent.b().b()` as the activity, and both the face and the dynamic image load through `imageLoader.a(...)`. The imports point at `com.jess.arms.a.a.AppComponent` and `com.jess.arms.b.ArmsUtils`. The names are unclear, and the adapters next to this one are moving to the framework's descriptive API. This one has to move with them, or it stops matching the framework's named packages and methods.

I'll switch the imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. Then I'll map each call to its named equivalent:
- `d` becomes `obtainAppComponentFromContext`.
- `e` becomes `imageLoader`.
- `a` on the loader becomes `loadImage`.
- `b()` becomes `appManager()`.

The mapping needs care. The sibling adapters turn `b().a()` into `getCurrentActivity()`, but this adapter calls `b().b()`, which is a different method. So I'll map it to `getTopActivity()` and not copy the neighbours. Making the two consistent would change behaviour, and that is not the aim. `DynConHolder` null-checks its activity before starting the profile, but this adapter passes the result straight into `PersonalActivity.start`. Whether `getTopActivity()` can return null there still needs a look, and I'll leave that as it is.

The rest stays the same:
- The uid is still stored on the avatar with `R.id.image_tag` and read back at click time, so recycled rows open the current item's profile.
- The dynamic image is only shown and loaded when `TextDisplayUtils.hasText(bean.getImage())` holds.

A check should confirm four things. The adapter compiles against the named API. Tapping an avatar opens the profile for the bound item's uid. The face and dynamic images load. A row with no image text does not show the image.